The SDK info provider crashes with a NullPointerException when any of its pass-through getters are called before the host app has registered its app identity or runtime configuration with the context holder. This affects the version code, component class, ad-enabled flag, tag, build type, string config, cached value and session token. Early callers, such as initialization code, background work or tests, can hit these getters before setup finishes. The getters should not throw in that state. They should report "unknown" values: 0, false or null. Once the app identity or config is registered, they should return the real values as before.

Each of these getters in SdkInfoProvider reads a value by chaining straight through AppContextHolder. The app-identity ones call AppContextHolder.getAppId() and then getVersionCode, getComponentClass, isAdEnabled, getTag or getBuildType. The config ones call AppContextHolder.getRuntimeConfig() and then getStringConfig, getCachedValue or getSessionToken. The call sits inside a timing wrapper: it records System.currentTimeMillis before and after, and compares the elapsed time against TAG_TIMING_THRESHOLD. Nothing checks whether the holder returned anything. If the holder has not been populated yet, the dereference throws, the end time and threshold comparison never run, and the exception reaches whoever asked a simple question.

The cause is the ordering between registration and use. The holder probably starts out with null references until the host app registers its identity and config. The provider is a plain accessor, so it has no way to force that registration. Rather than make every caller guard against the exception, I want the accessor to degrade gracefully.

The simplest fix that keeps the existing structure is to guard each dereference with a null check on the holder's return value and fall back to a neutral default. For the int version code that default is 0. For isAdEnabled it is false, written as a short-circuit && so the underlying call happens only when the id exists. Ads staying off when we know nothing seems the right conservative choice. For the Class and String getters the default is null, which is what the callers would see if the underlying object returned null anyway. I considered caching the holder result in a local first, which would avoid calling getAppId() twice. But keeping it as one expression preserves the shape of the timing wrapper, and the holder getter is presumably a cheap field read. I am also not adding a default app-id object to the holder. That would change behaviour for every other consumer of AppContextHolder, and it belongs in a separate decision.

Edge cases: the holder could flip from null to non-null between the check and the second call. That still works, because the second call returns a real object. Going the other way, from non-null back to null, would be unusual and probably never happens. It is worth a glance at how the holder is cleared, if it ever is. Returning 0 as a version code could be mistaken for a real value by code that compares versions, so callers doing arithmetic on it should be checked. Callers of the String getters may now receive null where they previously got an exception. Any that immediately call methods on the result need a look, though they would have crashed before as well.

Other getters in the class that go through AppContextHolder in the same way should get the same treatment so the provider behaves consistently. Any sibling providers implementing AppConfig probably need the matching guard. I also need to confirm that no caller relied on the exception to detect missing setup.

Tests should cover both holder states. With neither the app id nor the runtime config set, each getter should return without throwing and give 0, false or null as appropriate. With both set to stubs, each getter should return exactly the stubbed value. For isAdEnabled specifically, there should be a check that true comes through when the id is present.